The wealth-product subscription screen is still written against the older screen, trade-message and trade-table method names. The rest of the trade screens (the Shanghai–Hong Kong subject list, vote results, the new wealth query screen) have moved to the consolidated names, so this screen no longer fits the shared base classes and helpers it depends on. Bring it in line so it builds and runs with them again. The user-visible behaviour must stay exactly as it is: the product list paging, the code lookup, the available-funds lookup, submitting an entrust and the confirmation dialog.

This screen extends WindowsManager and overrides its lifecycle hooks: onStateChanged, onScreenResume, onScreenPause, onMenuCreated, initViews, onResponse, onScrollLoad and fillCodeFromSelection. It reads replies through TradeMessage.getValue, getIntValue and getErrorMessage. It builds requests with TradeMessageUtil.createMessage chained with set and setInt. It logs raw packets through TradePacketProcessor.process and drives TableLayoutTrade through initTable, initLayout, refreshLayout, updateRows, getLineCount, hasMore, onNextPageLoaded and onPreviousPageLoaded. The sibling screens now call these through other names. SubjectMatter and VoteResultsList override init and call initColumns, setFixedColumn and clearRows, and the new FinancialQuiry uses create, put, init and handleResponse. This file is the one left on the old vocabulary, so its @Override annotations and calls no longer match.

I am doing a mechanical rename rather than adding compatibility shims. The other screens have already moved, and keeping old aliases on the base class or the table would leave two names for each operation. The mapping I follow is this. The lifecycle hooks become handleMenuItem, refresh, release, setupMenu, init, handleResponse, onPageAction and onRowClick. The message accessors become getString, getInt and getMessage. The builder becomes create with put, including the int fields 1396, 1206 and 1277, so put probably needs an int overload, which I have to confirm. Logging goes through TradeLog.log. processAccountValue becomes getAccountTypeName and getColumnStyle becomes getColumnColor. The table calls become updateTable, getRowCount, hasNextPage, removeHeadRows and removeTailRows.

The table setup needs the most care. The old sequence was initTable, setHeaders, initLayout, setFixedColumn, refreshLayout. The other screens set it up as setHeaders, initColumns, setFixedColumn, clearRows. I map initLayout to initColumns and both initTable and refreshLayout to clearRows. The first clearRows, before any headers are set, is probably redundant but should be harmless on an empty table, and I should check that clearRows does not depend on the headers already being set. The paging cleanup keeps its direction. A forward load trims head rows only when getRowCount is at least 50. A backward load always trims tail rows.

Nothing in the logic should move. The request ids stay fixed: 0 is the list, 1 is the code lookup, 2 is the submit and 3 is available funds. A null packet array still shows the 2-versus-other message. pendingScreenId 0 still reads fields 2353/2352, any other value reads 2355/2354, and the upper limit is cleared either way. A missing 1042 still opens the non-cancelable warning dialog built from 1208. A null cell still throws on trim and is shown as "-". The next page still starts at getLastIndex() + 1 with a page size of 10. Because the old and new names may not mean exactly the same thing, I need to confirm a few pairs. getString must return null for a missing field just as getValue did, or the null checks and the "-" fallback change meaning. getInt("1289") must behave like getIntValue. getMessage must carry the same text as getErrorMessage.

Beyond this file, FinancialProductMenu still has to expose productTitles, productCodes and pendingScreenId. Any caller that used the old hook names on this class, such as a table widget calling fillCodeFromSelection or onScrollLoad, has to dispatch through onRowClick and onPageAction now. I will search for them.

A test should pin down the following. A code-lookup reply fills the name, increment and lower-limit fields from the pair chosen by pendingScreenId, and then sends the 12612 funds query. A submit reply with 1042 clears the inputs and reports the number. Without 1042 it shows the dialog instead. A list reply with null cells renders "-". Forward paging at 50 or more rows trims the head, and backward paging trims the tail. The outgoing 12604 and 12606 messages carry the same field values as before, including the int-typed ones.